The code builds its empty lists from a project-local helper (EmptyLists.EMPTY) instead of Kotlin's standard empty list. That leaves two sources of "empty" across the app, which makes them easy to mix up. ArgFunction's context branch should return the standard Kotlin empty list, as the other call sites are being moved to.

In ArgFunction.invoke, case 3 checks that the argument, cast to Context, is non-null via Intrinsics.checkNotNullParameter, then returns EmptyLists.EMPTY from the project's own collections package. Other classes use the same helper, and one of them refers to it as EmptyLists.INSTANCE instead of EMPTY, which shows the inconsistency. The same sweep moves those call sites to kotlin.collections.EmptyList, and the CollectionUtils and NullChecks helpers to CollectionsKt and Intrinsics. So I swap this import and return EmptyList.INSTANCE. I'm not adding a new helper or an inline Collections.emptyList(), because the rest of the code is settling on the Kotlin singleton and this keeps it consistent.

The behaviour should stay the same for callers: an empty, read-only List. The null check still runs before the return. I still need to check for remaining references to EmptyLists, and whether the helper can then be deleted. A test should pin that case 3 returns an empty List equal to emptyList(), and still fails on a null argument.